The new-motor list screen still builds its rows through an older adapter class, which no longer fits how the rest of the project now drives Pandora data sets. The screen should feed each loaded page of motor infos through a timeline-aware component, so listed motors are arranged consistently across pages and the screen keeps working alongside the other list screens being updated.

Right now the fragment wraps a PandoraWrapperRvDataSet in a NeoMotorAdapter, and after each load it appends the built infoList with addData. It then hands the raw list, which may be null, and the page size to LoadMoreSupport.loadFinish, which decides whether more pages remain. I want to swap that adapter for a timeline manager built on the same data set, and append pages through its motor-info method. I keep the field name `adapter` so the rest of the fragment needs no edits. The construction order also stays the same: getIntentInfo runs first, then the data set and manager are built, then the NeoMotorInfo view-holder relation is registered, and initListener comes after that.

Several other presenters and views are being adjusted in the same sweep for the data set API, so this is one piece of a wider update. The edge cases are an empty infoList, which can happen when the build inside the try block throws, and pages that continue a time section begun on the previous page. The manager probably has to avoid repeating grouping rows when that happens. A test should load two pages and check that items come out in order and are not duplicated, and that loadFinish still receives the raw list.